When an image download fails, whether from a bad URL or a connection that drops partway, the observer is never told, so callers wait forever. A cut-short download can also leave a partial image at the cache path. Every download should end with the observer being notified, and no broken file left behind.

Right now the download streams into `imgpath`, registers it with `ImageManager.insertDataBase`, and then posts the observer's `onFinishTask` on `Utils.openPageHander` after 10 ms. The catch block only calls `Log.e`. A 404 or a dropped chunked response therefore produces no callback at all. A response that fails halfway also leaves whatever bytes were already written sitting at the cache path. Later lookups would probably treat that file as a valid cached image.

In the catch block I will post `observer.onFinishTask(e)` with the same 10 ms delay, so success and failure reach the observer on the same thread. The comment will then say that success passes null and failure passes the exception. I will delete `imgpath` only when `in` is non-null. Once the connection is open, the old copy has already been replaced, so whatever is there now is partial. If the connection itself failed, an earlier good copy may still be in place, and I should leave it alone. The existing test has to change so that a bad URL now counts one callback, and still leaves no file. I will add a test with a chunked response that throws after 1024 bytes, expecting one callback and no file at the cache path.